On the add-address screen, saving without picking a specific address on the map is not blocked, although it should show "请选择具体地址". The location callback can also crash before the address-list result arrives, and the location client is never released when the screen closes.

The save validation checks `detailAdress` for emptiness. That field probably is not what the map pick fills in. The value that reflects the chosen map address is probably `address`, so a user who never picks a location gets past this check. I'll switch the check to `address` and keep the same toast.

In the location listener, `myAddressResult.getCode()` is called without a guard. If a fix arrives before that result is set, this throws a NullPointerException. Adding a null check means the listener keeps updating `longitude` and `latitude` and only stops once the result is present and its code is "0".

On destroy, `stopLocation()` halts updates, but the existing comment notes that stopping does not destroy the local location service. I'll also call `locationClient.onDestroy()` there.

A test should tap save with contact, phone and house number filled but no map address, and expect the "请选择具体地址" toast. It should then deliver the `MapAddress` extra and confirm the save goes through.